The handover-report test for shift reports (the one where a shift is handed over and then listed with its detail and goods) only checks retail sales. Nothing covers the member top-ups taken during the shift. A shift that took a member recharge should show that money in two places. The first is the shift's detail view, which should show the top-up amount, the count, the amount received, the bonus and the cash received. The second is the shift's row in the list, next to the retail sales figure. Without this check, the handover figures can drift from what the till actually took and no test notices.

The test today makes one sale of 24.00 and hands the shift over with POS_HAND. It then opens the shift's detail and checks the over time and the retail sales text, which starts with "24.00/1", before moving to the goods tab. No member activity happens during the shift, so the member fields on the detail panel and the recharge column in the list are never exercised. A wrong or empty value there would go unnoticed.

To cover this I create a member inside the shift, before the handover, by calling VIP_INFO_MANGER with id B24V1. I then top it up through VIP_MONEY_MANGER with a cash payment: cz_money 40.00, zs_money 5.00 and pay_money 40.00. Because this happens before POS_HAND, the recharge should fall inside the shift that gets handed over. I use distinct values so that each field can only match one source: 40.00 for the recharge and the amount received, 5.00 for the bonus, and 24.00 for retail.

On the detail view I check tx_cz_je, tx_cz_cs, tx_ss_je, tx_zs_je and tx_cz_xj against "40.00", "1.00", "40.00", "5.00" and "40.00". The count is expected to show as "1.00" because these fields probably share the two-decimal formatting; that is worth confirming against the adapter. I check exact equality rather than a prefix, because these are plain amounts.

For the list row, the RecyclerView may not have bound the wider columns, so I call the shared Rows.tap helper to make sure the cell for tx_top17 is laid out and bound before reading it. This needs the Rows import, which the other tests already use. Then I read tx_top11 for the recharge received, expecting 40.00, and tx_top17 for retail sales, expecting 24.00, from the holder at the same row. That pins both the column mapping and that a recharge does not leak into the retail figure.